The fragment base class still reads the login token through `AppDefaults.token`, while the shared defaults now expose the stored token as `AppDefaults.userToken`. The login check and the account-switch detection in `BaseFragment` should read the current user token again, so fragments keep compiling and keep working.

`BaseFragment` reads the token in three places. `isLogin()` treats a non-blank token as logged in. `isSwiftAccount()` compares `mToken` with the current token, stores the new value and returns true once per change. The view-initiation step seeds `mToken` as a baseline, so only changes made after the view exists count as a switch. All three still use `AppDefaults.token`. That is probably no longer the name the defaults object exposes, since the sibling activity base classes are moving their `isLogin()` to `AppDefaults.userToken` at the same time.

I will point all three reads at `userToken` and leave the logic alone. The baseline and the comparison must read the same property. If they read different ones, `isSwiftAccount()` could report a switch on the first call. `mTradeId` and its `tradeId` source stay as they are. A test should check two things. `isLogin()` follows a blank versus non-blank `userToken`. `isSwiftAccount()` returns false right after view creation, true after `userToken` changes, then false again.